The billing listener interface exposes callbacks typed with the opaque single-letter classes `f` and `l`, so nobody can tell what the callbacks carry. It should use the billing library's readable types, so the interface and everything implementing it stay understandable and maintainable.

Right now `GoogleBillingListener` declares `onPurchasesUpdated(f, List<Purchase>)` and `onProductDetailsSus(List<l>)`. It imports `f` and `l` from the billing package. Their purpose is unclear from the names alone. From how `AppActivity` reads the purchase result through `b()` and the manager compares that to 0, `f` is probably the billing result and `l` the product details. I am switching the signatures to `BillingResult` and `ProductDetails` rather than adding wrappers or aliases. Wrappers would keep the unclear types alive underneath and add a translation layer for nothing.

An interface change breaks every implementer, so it has to land together with the rest. `AppActivity` needs matching overrides and `getResponseCode()` in place of `b()`. `GoogleBillingManager` forwards the update from its `n` listener, so it must move to the readable client, listener and result types in the same step. A test should confirm that a purchase update carrying response code 1 still reaches the game as `on_PurchasesUpdated` with that code.